The generated response adapters for ReplyToChannelPostMutation depend on a RememberHelper class for reading and writing Uuid and DateTime scalars and object lists. That helper is imported from different packages in different adapter files (helpers, helper, e0), so these files do not build reliably and hide simple behaviour behind an opaque layer. I want the adapters to rely only on the Apollo runtime and the registered custom scalar adapters. Reads and writes should stay symmetric, and list fields should accept null entries wherever the schema allows them, so that a response with such entries parses.

Right now every Uuid field in ReplyToChannelPostMutation_ResponseAdapter is read through RememberHelper.readUuid or readNullableUuid, and DateTime fields through readNullableDateTime. The object lists go through readObjectList or readNullableItemList. The write side is inconsistent. Required ids already go through customScalarAdapters.responseAdapterFor<kotlin.String>(Uuid.type), while nullable ids and dates use RememberHelper.nullableUuidAdapter and nullableDateTimeAdapter. An existing comment even admits that reading and writing stay symmetric only while the helper resolves the same registration that toJson uses.

The root problem is that the helper is not a stable dependency. This file imports it from helpers, and sibling adapter files import it from helper and e0. It also wraps things the Apollo runtime already provides. So I will drop the import and express each field with Apollo primitives. A required Uuid becomes responseAdapterFor<String>(Uuid.type), used the same way for fromJson and toJson. A nullable Uuid or DateTime is the same adapter with .nullable(). Lists become X.obj().nullable().list().nullable(). This needs the com.apollographql.apollo3.api.list import. The reader then visibly uses the same adapter as the writer, and the symmetry comment in BadgeFile.toJson can go.

I could keep a thin local helper under one package name, but that just moves the same indirection elsewhere. The sibling files being converted alongside this one, such as ChannelPostPageQuery, CreateChannelPostMutation and ChannelPageGetChannelPostsQuery, are moving to the same inline Apollo forms. I want this file to match them.

The list fields need the most care. Files and Reactions already hold List<X?>?, so their adapter just becomes the obj().nullable().list().nullable() chain. ChannelPostHyperlinks.list and the post's mostFrequentReactions were typed as non-null item lists read by readObjectList. I am widening both to List1? and MostFrequentReaction? items, so a null element in the response parses instead of failing inside the object adapter. That changes the declared types. The fields on ReplyToChannelPostMutation.ChannelPostHyperlinks and the post class probably need the same nullable item type, and any callers that iterate these lists will need to handle null. Both still need a look. The comments above those two reads still describe a non-null item reader, so they also need revisiting. ChannelPageGetChannelPostsQuery keeps non-null items with List.obj().list().nullable(), so the choice follows each field's schema rather than a blanket rule.

For scalars, a required id now goes straight to the registered Uuid adapter. A JSON null there will fail in that adapter rather than in whatever the helper did, and I think that is the right place for a required id to fail. The nullable variants turn a JSON null into null. On write they emit the key with a null value, which keeps the behaviour the ownerId comment describes. The Uuid and DateTime adapters probably resolve to the built-in String handling when nothing custom is registered, but I should confirm how the scalar types are mapped.

A test should round-trip a ReplyToChannelPostMutation payload through fromJson and toJson. It should cover a null ownerId, parentPostId, rootPostId, createdAt and activeAt, and check that those keys survive with null values. It should cover lists containing null entries for files, reactions, hyperlinks and mostFrequentReactions, and keep their length and positions. It should also assert that a required id passed as JSON null fails, while a normal string id comes back unchanged through the registered Uuid adapter.